Code across the app reaches the shared app-level view model through a getter function, `getAppViewModel()`. The call sites should read it as a plain top-level property instead, `appViewModel`. This keeps access uniform and idiomatic Kotlin, and every caller, including the answer-sheet item click, needs moving over.

Right now `SongRequestRouter.onItemClick` calls `getAppViewModel()` to set `answerSheetSingle` to the chosen `ExamAnswerSheetSingle`. It then casts `source` to `ExamAnswerSheetFragment` and dismisses it. The same getter call is spread across note-delete callbacks, the study-data repository, the background-colour setting, the user-book dialog and observer, and the collect checkbox listener. I want every one of them to read the shared instance through a top-level `appViewModel` property in `com.zenlazo.learn.app`. The import and the call change together, since the old function name probably goes away.

Behaviour should not change. The same LiveData fields get the same values, and the dismiss still follows the assignment. I still need to check that the property returns the same single instance the function did, rather than creating a new one on each access. Otherwise observers would silently stop getting updates. A test should pick an answer-sheet item and confirm that an observer of `answerSheetSingle` receives it. The fragment should still be dismissed afterwards.